Order-related screens such as order history detail, payback, wipe, invoices, comments and seat checks get their repository through `RepositoryFactory.createPayRepository()`. The name hides what these callers actually use, which is the order repository. Callers should go through the factory method named for the order repository, so the call sites read correctly.

In OrderHistoryDetailFragment, `orderService` is set from `createPayRepository()` in two places: in `onCreate` and after the bundle is read. Each time, `invoiceService` is taken from `createOrderRepository()` right afterwards. That makes it look as if the fragment talks to two different backends when it probably needs one kind of repository. Many other callers do the same thing: presenters, adapters, dialogs, and the invoice and cart activities. They call order-style methods such as `queryComment`, `checkSeatStatus`, `getInvoiceDetail` and `submitComment` on the pay repository.

I will point every one of these call sites at `createOrderRepository()` rather than keep the pay-named factory method as an alias. One clear name is easier to read than two that mean the same. Before the switch, I still need to confirm that the order repository's type exposes every method these callers use, including the `OrderApi2` callback variants. Once every caller is moved, I will check whether `createPayRepository` has any remaining uses and decide whether it can go.

In this fragment the change only swaps the factory call. Nothing is renamed and the field assignments stay in the same order. A compile is the main check. A test could assert that `orderService` is non-null after `onCreate`, and the same after the bundle is read, including when no arguments are passed.